The match settings step of signup starts a request to save the dater's settings when Complete is tapped. That request is never cancelled if the user leaves or the view is torn down. Its success or error handler can then run against a view that no longer exists, which can crash or misbehave. Pending work should be dropped when the fragment's view goes away.

Right now MatchSettingsStepFragment keeps the result of ApiClient.saveDaterSettings in a nullable Disposable field named subscription. Nothing ever disposes it. The request observes on the main thread, and its handlers call onSaveSuccess or onSaveError, which probably touch views like progressBar through synthetic accessors. If the view is destroyed while the request is in flight, those callbacks still fire. A second tap on Complete also overwrites the field and loses the earlier handle.

The other signup step fragments (SignupStepFragment, FacebookDaterSignupStepFragment, ProfilePictureStepFragment) are moving to a CompositeDisposable that is cleared in onDestroyView. I'll do the same here so the steps stay consistent. I could simply dispose the single field, but a composite also covers repeated taps. It holds every in-flight save, not just the last one, and it extends easily if this step gains more requests. I use clear() and not dispose() because the fragment instance can outlive its view and get a new one. A disposed composite would silently reject later additions, while a cleared one keeps working. onDestroyView is the right hook because the handlers depend on the view, not on the fragment. A test should confirm that destroying the view mid-request stops both callbacks from running, and that a new view still saves normally.